Tests in other packages cannot use the shared test server harness. It is package-private, so a placement test in a subpackage would have to boot its own server. The island test also repeats the mod-loading and server-startup boilerplate by hand. Tests anywhere in the test tree should be able to start the same test server and reuse its seed.

TestServer is a package-private final class. Its SEED constant, its server field and its static start() factory are also package-private. start() creates a temp directory whose name starts with "arcadia-test" and boots a MinecraftServer on the test pack. Test classes outside its package, such as a placement test under a placement subpackage, cannot reach it. IslandTest instead calls ModLoader.load, builds a MinecraftServer from the testpack resource, and hardcodes the seed itself.

The smallest fix is to make the class, SEED, server and start() public, and to leave output and world package-private, since those callers only need the server and the seed. I could move the harness into a shared package, but widening visibility keeps its location and its existing callers unchanged. IslandTest should then go through TestServer.start() and close(). Its stop() now has to declare throws Exception, because close() comes from AutoCloseable. A cross-package test that starts the server, reads SEED and closes cleanly checks that the harness is reachable.